When announcement comments are deserialized, the user profiles and profile metas come back as generic lists of maps, not as the app's user profile and profile meta model objects. Any code that treats these lists as typed models can fail or lose data. The lists should be parsed into their proper model types.

Right now the deserializer pulls the "userProfiles" and "profileMetas" arrays out of the JSON and passes each to Gson().fromJson with ArrayList::class.java. Because of erasure, Gson has no element type. It fills each list with LinkedTreeMap entries, and numbers inside those entries become doubles. When the lists are later read as UserProfile or ProfileMetas, the code probably hits a ClassCastException, or it has to re-parse the maps by hand.

The fix is to give Gson the full generic type through an anonymous TypeToken subclass for ArrayList<UserProfile> and ArrayList<ProfileMetas>, and to pass the explicit type argument to fromJson. I still need to check that UserProfile and ProfileMetas are already imported, since nothing new besides TypeToken is being brought in. I also need to look at how userProfiles and profileMetas are used further down. The null handling stays as it is: when comments exist, the later !! on the raw JSON arrays still throws if a key is missing.

A test should deserialize a sample response and assert that the list elements are real UserProfile and ProfileMetas instances with their fields filled in.